Sending a plain Volley request through the request helper, such as a stock StringRequest that does not use the project's own request classes, misbehaves. Common params, auth and custom headers are forced onto it, and on a request that does not override params or headers this can throw or leave a broken URL. Such requests should go out as built, with only the retry and no-cache settings. The cached common params are also shared between the main thread and the news-fetch executor, which is unsafe. They need to be safe to use from both, and it must be possible to reset them so the fixed values are computed again.

Today `send` takes any `Request<?>`, sets the retry policy, and then calls `addCommonParams`, which does `request.getParams().putAll(...)`. Only requests that override `getParams` with a mutable map make that work. For a stock request, Volley's `getParams` probably returns null. The resulting exception is printed and swallowed in `addCommonParams`. Then `appendParamsToUrl` passes that null map to `toQueryString`, and only `AuthFailureError` is caught there. `addAuthHeader` and `addCustomHeaders` likewise assume `getHeaders` is writable, and the default is probably an immutable empty map. So any request that is not one of ours either throws out of `send` or ends up with a URL that carries a dangling separator.

I want the helper to work only on requests that actually take params and headers. I am introducing a `ParamRequest` type for the project's own request classes and narrowing the private helpers to accept it. `send` keeps `Request<?>` as its parameter, so callers do not change. It still applies the retry policy and `setShouldCache(false)` to everything. After that, anything that is not a `ParamRequest` is enqueued untouched and the method returns. The alternative is to wrap each step in more try/catch, but that would still half-modify foreign requests and keep hiding errors. A type check states the rule directly.

A consequence I accept is that a non-`ParamRequest` gets no auth header even when `skipAuth` is false. Its owner has to set headers itself. `VideoDataRequest` now keeps its own mutable header map for that reason. Which request classes implement `ParamRequest` still needs a look, so that nothing that relied on the injected token loses it. `ParamRequest.getParams` probably does not declare `AuthFailureError`, so the catch in `appendParamsToUrl` and the `AuthFailureError` import go away. The comment about adding common params before `appendParamsToUrl` moves with the call. The rule that GET, DELETE and POST get their params in the URL stays as it is.

The second problem is `buildCommonParams`. It fills the static `commonParams` map the first time, when the map is empty, and then updates the per-call values on every call, and it returns that live map. Requests are built on the main thread and on `NewsFetchTask`'s executor at the same time. So two threads can write into one `HashMap`, or one thread can iterate it in `putAll` while another writes. I am making the method `synchronized` and having it return `new HashMap<>(commonParams)`. Callers then get a snapshot they can change without touching the cache. I prefer this to a `ConcurrentHashMap`, because the fill-once check and the later updates need to happen together as one step.

Because the fixed values are only computed while the map is empty, there is no way to pick up changes to them today. I am adding a static `clearCommonParams` that empties the map while holding the lock on `getInstance()`. That is the same lock the synchronized instance method uses, as long as `getInstance` returns the singleton, which I believe it does. Where to call it, for example after a login or a channel change, is for the callers to decide. Separately, `Tracker` has moved to `com.belvalin.tracking`, so the import has to follow it.

Tests should check these cases. A stock `StringRequest` passed to `send` is enqueued with its URL unchanged and no exception. A `ParamRequest` gets the common params in its URL, with "&" when the URL already contains "?". It gets the auth header unless `skipAuth` is set, and custom headers with empty values are skipped. The map returned by `buildCommonParams` is a different object on each call, and changing it does not affect the next call. Calls from several threads at once do not throw. After `clearCommonParams`, the fixed values are computed again.